The create-ad screen's tests only check that controls are visible. They never check what the controls say. A wrong label or hint, or a card-payment option that doesn't explain why it's unavailable to a user without a wallet, would go unnoticed. The tests should pin the wording the user actually reads.

Today the test in CreateAdMenuFragmentTest waits for priceContainer to appear, asserts that cashPayment is shown, then clicks cash and creates the ad. Nothing verifies the text on the card checkbox, the free-ride option, the wallet warning in infos_actions_panel, the avoid-tolls checkbox or the comment field's hint. I'll collect these views by id and keep only the shown ones. For each I'll concatenate text and hint, since an EditText carries its meaning in the hint. Then I'll compare the list against the exact expected strings, in order. Filtering on isShown matters: the order and presence of the warning are part of what I'm pinning, namely card greyed out with "Card payment needs a wallet: create yours in your profile".

Checking rendered text rather than visibility ids is more robust, so I'll apply the same approach elsewhere. The profile-tab test switches from checking the visibility of checkbox_visible_to_community_only to looking for "Visible to my community only" among the app's texts. That also lets me drop its View import. The home cards test additionally asserts that "Offer a ride" is among the shown texts.